The bag sticker scanner screen has fallen out of step with the models and resources it uses. The shared resources now expose their messages through getter functions, and several state and domain models have renamed fields. Collected and dropped-off bags now carry their own flags, and row state uses new names for check-enabled and location visibility. Separately, when a scanned bag has no full rack location, the scanned-sticker card still shows blank aisle, level and position values. The screen should build against the current models, and the card should hide the location whenever the list row hides it.

Today the scanner view model reads its messages as properties on bagStickersScannerResources: the scan and input-code success messages, the already-scanned and already-inputted messages, the two failure messages, and unknownError. It builds each BagStickerRowState with isCheckedByQrCode set to false and computes shouldDisplayLocation from aisle, level and position being non-null. It builds BagStickerCollected and BagStickerDroppedOff with an isChecked argument. When a QR code or verification code matches a row, it creates a ScannedBagStickerState with isVisible = true and aisle, level and position passed through orEmpty().

The resources and models around this class are changing, so this file has to follow. The resources now expose each string through a function such as getBagScanSuccessMessage() or getUnknownError(), probably so the text is resolved when it is asked for and not held as a fixed value. The row state now names its fields isCheckEnabled and isRackVisible. The collected and dropped-off models now take isCollected and isDroppedOff. In each case the value a row already holds as isChecked goes into the new field, so the meaning does not change, only the name of the target field.

The part that changes behaviour is the scanned-sticker state. Its isVisible field becomes isChecked, and I still set it to true for a matched row. The card itself never knew whether a location existed. It only received empty strings from orEmpty(). A row with a null aisle, level or position would therefore hide its location in the list but show blank rack fields on the card. I can derive visibility again from aisle, level and position, or I can copy the row's own isRackVisible. Copying the row's value is better because the all-three-non-null rule then stays in one place, in toBagStickerRow. I keep the orEmpty() fallbacks because the state fields are probably still non-null strings. Both lookups need the same fix, the one by qrCode and the one by verificationCode.

Edge cases stay as they are. The lookups still use first, so a code that matches no row would still throw. That is unchanged and not in scope. The save failures still fall back to the unknown-error text when result.message is null. The only difference is that the text now comes from getUnknownError(). AlreadyChecked and Failure results are still tracked as the same failure and differ only in the message shown. I also update the KDoc on toBagStickerRow so it names isCheckEnabled.

Everything that uses these names has to change at the same time. That means the resources interface and its Android implementation, the row and scanned-sticker state classes, the collected and dropped-off domain models, and probably the mappers and Compose or view code that read isCheckedByQrCode, shouldDisplayLocation and isVisible. I still need to check each of those usages, and also the test fakes for the resources, which will need the getter functions.

Tests should pin down several things. A successful QR scan or verification-code check sets the success message from the matching getter. AlreadyChecked or AlreadyInputted and Failure show their own messages and call the tracking interactor. A save failure with a null message yields the unknown-error text. For rows with all three location parts, the scanned-sticker state should have isRackVisible true. For a row missing any one of aisle, level or position, it should be false, with that field still an empty string. The collected and dropped-off payloads should carry each row's isChecked value in isCollected and isDroppedOff.